When the style-12 mix list is opened from a link such as "mixlist?column_id=11", every tab shows column 11's news, not just the first one. The link's query reaches the list as mxu_params, and it overrides each tab's own column. Each tab, such as 本地 (column 12), should list its own column's items.

In ModMixListStyle12PagerView, each tab's bundle puts the tag's own id into column_id. The tag id wins, and the module bundle's column_id is only a fallback. But the tab bundle still carries the mxu_params inherited from the link, which holds "&column_id=11". The list probably appends mxu_params to its request, so the link's column_id rides along and wins over the tab's. The fix: when the tag has an id, strip any "&column_id=..." segment from mxu_params so the tag id is the only column. When the tag has no id, mxu_params stays as it is, since the link's column is then the right fallback. The external-link branch sets mxu_params itself and is left as is.

The existing test opens the list with only sign and column_id in its arguments, so it never hit this path. I'll make its arguments match what a link open actually produces by adding "mxu_params" set to "&column_id=11". The test should then show that the second tab still lists column 12's news.